Our provider classes, starting with SessionStorageFactory and its siblings, implement the project's own InjectableProvider interface rather than Dagger's standard factory type. We want them to use Dagger's type directly, so they fit the dependency-injection setup and stay consistent with each other.

Today SessionStorageFactory implements InjectableProvider. Each get() returns a new SessionStorageImpl, and the held PreferencesModule is never read. The static create() hands the instance back as InjectableProvider<SessionStorage>. Many other providers follow the same pattern, among them EventBusFactory, ListenerFactory and WorkHandlerProvider. So the switch has to go across all of them at once, not through a single class. If it doesn't, callers will see some create() methods typed as one interface and some as the other.

I'll import dagger.internal.Factory. I'll change the implements clause and the return type of create() to Factory<SessionStorage>, and leave the get() logic and the constructor as they are. The implements clause stays raw, as it is now. The exception is ListenerFactory, which already names its type parameter. I'm not fixing that raw-type style here, so the change stays narrow. Anything that consumes these create() results as InjectableProvider still needs a look, and so does whether InjectableProvider is still needed at all. A test should check that create() returns a Factory whose get() gives a fresh, distinct SessionStorageImpl on each call.